When a panel is added to a group, its tab is created before the panel knows its location and index, so the tab can show a wrong position. When a panel is inserted at an index, the displaced panel can land in the wrong slot. Adding and inserting panels should keep tabs and positions consistent.

In CGroup's add path, addTab(panel) runs before panel.setLocation(dock, bar, group) and panel.setIndex(getPanelCount()). Any tab logic that reads the panel's location or index therefore sees stale values, which are probably from its previous group or unset. The simple fix is to call addTab right after setIndex, while still before panels.add and panelPane.add. The comment there says the index is set before the list add so that it equals the panel's position, and that ordering stays as it is.

In the insert-at-index path, setPanel(panel, index) runs first. Only then does getSelectedIndex() get read to decide where oldPanel goes. By that point the selection may already reflect the new panel, so oldPanel can be put back at the wrong index, possibly its own. I'll read getSelectedIndex() into a local before the first setPanel. A test should insert at a non-selected index and check both panels' final indices. Another should check that a newly added panel's tab matches its index.